On the balance list, the access-restriction tip dialog puts the "cannot withdraw" explanation where the "cannot deposit" one belongs, and the other way round. Users get told the wrong reason. Separately, tapping a balance item can crash when its currency is null. Fix both.

In the click handler, the code builds canNotDepositDesc and canNotWithdrawDesc from the currency's enabled flags. It then passes them to DialogUtils.showBalanceAccessTipDialog with withdraw first and deposit second. The dialog probably expects deposit before withdraw, so each message ends up in the other's slot. I'd rather swap the arguments at this call site than change the DialogUtils signature, since other callers probably rely on the current parameter order. That still needs a look. With the swap, deposit comes first and withdraw second.

In the navigation branch, data.getCurrency().equals("hb10") throws if the currency is null. It also misses "HB10" in another case. Comparing "hb10".equalsIgnoreCase(data.getCurrency()) fixes both. Tests should check that each description lands in the matching dialog position when only one of deposit or withdraw is disabled. They should also check that a null or uppercase currency routes without crashing.